The home follow-list test feeds only follow-related sections from "/v4/show/attention", so it never checks what happens when the response also contains a section of some other kind, such as a banner. The test should show that such a section stays out of the follow list.

Right now the test response carries two sections: type "1" with dataT 2, holding a followed room, and type "2" with dataT 3, holding an anchor. The test then waits until page.adapter.getCount() equals 2. Because nothing else appears in the payload, the test would still pass if the page accepted every section it receives, whatever its type. I want a foreign section in the data so the test covers the filtering the page is probably meant to do.

I am adding a type "3" section with dataT 4 whose single item is only a name, "a banner". I place it between the two expected sections so the filtering is exercised in the middle of the list and not only at either end. The expected count stays at 2, and that is what the test now pins down: if the banner item leaked into the adapter, the count would not be 2. I leave the production code alone here. Whether the page really drops this section still needs a run of the test to confirm.